The background score-loading task looks up its storage keys through a MineField accessor whose name no longer matches what MineField calls it, and even now the name disagrees with the local `tileId` variable. The lookups need to use MineField's current name so the code builds and reads consistently, with saved best times still found.

Right now `doInBackground` calls `MineField.getLevelId(DifficultySelect.selectedBoard, n)` for n of 0, 1 and 2. It turns each result into a string and passes it as the key to `android.e.a_2.a(context, key, "0", false)`. That reads a stored long, defaulting to 0, and fills `bestTimes`, `winCount` and `loseCount`. MineField is being moved to clearer names across the project, and this accessor becomes `getTileId`, so these three calls have to follow. I am renaming the callers rather than keeping an old-name alias in MineField, because two names for one lookup would drift.

The key point is that only the name changes. The value returned for each board and index must stay exactly the same. Otherwise the key strings change and times already saved under the old keys are silently lost. Any other callers of the old name probably need the same update and still need a look. A test should fix the key for several boards at indexes 0 to 2, and confirm that an empty store still yields 0.